On the user reply screen, the date picker always reopens at the date the screen started with, not the date the user last chose. That makes repeated filtering awkward. Separately, the phone number filter uses the raw input text. Leading or trailing spaces can make a short entry pass the at-least-4-characters check, and they also get sent with the query. Both the first load and the later page loads are affected. The picker should remember the last chosen date, and the phone filter should ignore surrounding whitespace.

Right now `dateSetListener` writes the picked year, month and day into `dateAndTime` and formats `selDate`. It never touches the activity's `year`, `month` and `day` fields. The comment even says the picker reopens at the values captured in `initViews`. The dialog is probably built from those fields, so each reopen jumps back to the starting date. The cleanest fix is to assign the picked values to `UserReplyActivity.this.year`, `month` and `day` inside the listener. I have to qualify `year` with `this` because the callback's `year` parameter shadows the field name. `monthOfYear` is 0-based, the same as `Calendar.MONTH`, so it can go straight into `month`, assuming the dialog is built from that field in the same 0-based form. That is worth a quick check. The Javadoc needs rewording to match.

For the phone filter, `mEtPhoneNum.getText().toString()` is checked with `length() >= 4` and then put into the map as "phone". Whitespace counts toward the length and gets sent along with the query. The phone is read in two places, the paging load and the main load. Both need `.trim()`, or the first page and the later pages would filter differently. The comment about untrimmed text also has to change.

A test should confirm a few things. Reopening the picker after choosing a date shows that date. "  12  " does not add a phone parameter. " 1234 " sends "1234", and it does so on both the initial and the paged requests.